Picture links built in the app (prescription images on the inquiry-sheet screen, and family and health-archive photos) still put a plain-HTTP image host in front of the relative path the server returns. These images should load over HTTPS, so that they stay reachable where cleartext traffic is refused. Tests should show that the inquiry-sheet header image asks for an HTTPS address.

Right now ActivityMyselfXunJiaDan prefixes the first entry's getRecipe_url() with an "http://" host before passing it to ImageLoader for ivCurrentImg. Its adapter does the same for every later row. ActivityMineMyFamily builds imgUrl values with "http://" in four loops, and AddArchivesDataTwoActivity does the same after an upload. The backend returns relative paths, so the scheme lives only in these hard-coded prefixes. The fix is to change each prefix to "https://" at its call site. Pulling the host into one shared constant would be tidier, but the hosts differ from screen to screen, so I change only the scheme in each place and nothing else.

For the inquiry sheet, the test can ask ImageLoader.getInstance().getLoadingUriForView on R.id.iv_current_img which URI it is loading. It then asserts that the URI starts with the HTTPS host plus the returned path. I use a prefix check rather than equality, because the loader's recorded URI may carry extra parts. The archive tests already open ArchivesImageActivity through an intent, so asserting its "imageUrl" extra covers the other two screens.